When the same object is sent over Bluetooth more than once, the receiver gets its old values from the first send, not its current state. Every send should carry the object as it is at that moment, including images, so the receiver stays in step.

Today `send` just calls `outputStream.writeObject(obj)`. An `ObjectOutputStream` remembers every object it has written. When it meets one again it writes only a back-reference, and the receiver resolves that to the copy it already has. So a mutated object sent a second time reaches the other side unchanged. The fix is to reset the stream after each send so nothing is cached between sends. `writeUnshared` is the other option, but it only stops sharing of the top-level object. Anything that object references would still go out as stale back-references.

There is a catch. Image's serialization apparently calls back into `send` while the outer object is still being written. Calling `reset()` while the stream is in the middle of writing an object fails. Even if it did not, it would break the outer object's reference graph. So I keep a depth counter. I increment it before writing, reset only when the depth is 1, and decrement it in `finally` so an `IOException` cannot leave it off by one. Tests should check three things: a changed object sent twice arrives with its new values, sending an Image raises no exception, and the stream is reset afterwards.